The passenger fork's dependency class does not build: the service types its fields and setup code rely on cannot be resolved, and the first-launch configuration calls methods that do not exist on those services. On first launch it should load the common and passenger dynamic config names and start the consumer SDK with the requirements' fleet engine provider, before the passenger app starts.

Today the configure step merges the common and passenger dynamic config names into `configNames`. It then calls `dynamicConfig.setConfigs(configNames)` and `consumerSdkService.get().navigateTo(requirements.fleetEngineProvider)`. Neither matches what these services offer. Dynamic config is set up through `initialize`, which takes an `ArrayList`, so I wrap the merged names in `ArrayList(configNames)`. The consumer SDK is also started with `initialize`. `navigateTo` is a navigation call, and handing it a fleet engine provider makes no sense. The file also uses service names it never imports. I bring in the real types: `DynamicConfigService`, `RootFlowService`, `PassengerPriceChangeAlertService`, `dagger.Lazy` and `CoroutineScope`. Where the field names differ from the real types, I import under an alias: Zendesk, the root navigator, authentication, the address service, installation, deep links, the worker, and the `Initializable`-based services such as bid alert, attribution and Stripe. Aliasing keeps the field declarations readable without renaming them everywhere.

The address call stays the same. It still passes both the places key and `mapsConfiguration` from the same requirements. The base class's navigation step now awaits readiness, and I should check that this still fits the order here. A test should build the class with recording proxies, launch once, and check the calls. Dynamic config should receive `initialize` with the merged names. The consumer SDK should receive `initialize` with "fleet-provider". Address should get the places key together with the maps config. The test should also confirm the passenger app is started on each launch.